The conversation queries build their string arguments in a roundabout way: every int passed as a query argument or limit is first wrapped in a StringBuilder and then converted back to a String. This makes simple queries harder to read and review. The wanted outcome is cleaner, idiomatic string conversion in these queries, with each query returning exactly the same results as before.

In ConversationManager, hasMessagesOfType, queryConversations and queryMessages all turn an int into a query argument with new StringBuilder(String.valueOf(x)).toString(). The values are msgType, dataType.getValue() and limit. The builder adds nothing, because String.valueOf already returns the String that the where(...) argument array and limit(...) need. The result is identical, so calling String.valueOf directly is a pure readability cleanup. Template or format strings would be heavier than needed for a single int. The SQL fragments, the ordering by createdAt and updatedAt, and the Collections.reverse on the message list all stay the same.

The same pattern turns up elsewhere. The group callbacks that build the "被移出了群聊" and "邀请…加入了群聊" messages use chained StringBuilder appends. I'll switch those to plain concatenation, which gives the same text. Concatenating a null name still gives "null", the same as String.valueOf did. Tests should check that message counts, conversation ordering and the limited message list come out the same. They should also check that the callback messages keep their exact text.